In the "Other" media lists (audio, images, videos, documents), tapping an unselected item counts it as already queued whenever any entry in the shared selection list `HomeActivity.imageDataArrayList2` has the same path. That entry may belong to a different item or list. Such a tap then goes down the id-based re-queue branch instead of being added normally. The check should ask whether this particular item is already in the shared list, and every adapter should behave the same way.

Today, every click handler in this adapter, such as `rltv_main`'s `onClick`, first loops over the whole shared list and sets `queued` if any entry's `getPath()` equals the clicked item's path. This runs even when the item is selected and the flag is never read. It also calls `getPath().equals` on each entry, which would probably throw if some entry has no path. The real problem is the meaning of the test. A path match says nothing about whether this item's own entry is queued. The branch it guards then looks entries up by this item's `getId()`, which is the adapter position, so a match that came from a different item can leave that search finding the wrong entry or nothing.

I'd rather ask `imageDataArrayList2.contains(item)` directly. It matches the intent and drops the eager loop. This relies on `ImageData.equals`, so I still need to look at whether it is overridden and whether the objects the adapters add are the ones `contains` will see. The same edit goes into all the sibling `*AdapterOther` classes so they agree. A test should pin down two cases: a tap on an item whose path matches only another item's entry must not take the re-queue branch, and a tap on an item whose own entry is already listed must.